The scripted-test runner's "dialog" step grabs the most recent dialog and casts it to a platform AlertDialog before clicking a button. Test code elsewhere does the same. That cast is fragile. The step should reliably find the latest alert dialog and press OK or Cancel without any manual cast.

Right now the "dialog" command in StartApp calls ShadowDialog.getLatestDialog() and casts the result to android.app.AlertDialog. Then it picks BUTTON_POSITIVE when the word is "ok" and BUTTON_NEGATIVE otherwise, and calls performClick. The cast assumes that whatever dialog came last is a framework AlertDialog. If some other Dialog was shown more recently, the step fails with a ClassCastException, not a clear test failure. ShareTest has the same pattern. I'd rather ask Robolectric directly for the latest alert dialog. ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog already, so the cast and the android.app.AlertDialog import both go away.

ShadowDialog is still imported because other code in the file probably still uses it, along with plain Dialog. I should check that before I touch those imports. I'll make the same swap in ShareTest so the two stay consistent. The ok and cancel mapping stays exactly as it is. A script that opens a confirm dialog and then runs "dialog ok" and "dialog cancel" should still drive the positive and negative paths.